SingleLiveInteractionFragment no longer compiles. It still calls `stopAnimation()` on the PK result animation view and `leavePage` on GenericLogEventUtils, and those names have been renamed elsewhere. The fragment needs to use the current method names again so the build passes and behaviour stays as it was.

There are two stale call sites in the fragment. The cleanup block stops the PK ending view and then calls `pkResultAnimationView.stopAnimation()`. The result view's type probably exposes `stop()` now. In `onConfigurationChanged`, the code logs a page leave with `GenericLogEventUtils.INSTANCE.leavePage(this, page)`, then logs and sets "Livestream_LiveScreen" and flushes. The logging utility probably names that leave call `onPageLeave` now. I'll point both calls at the new names and keep the arguments, the null check and the order of the logging calls unchanged.

I'm leaving `pkEndingView.stopAnimation()` alone. It is a different view and may really still have that method, so I should check its class before touching it. I could add compatibility aliases to the utility or the view instead, but that leaves duplicate names behind, so renaming the callers is cleaner. The main check is that the project compiles. A light test could confirm that a configuration change still logs a leave for the previous page before it logs the live-screen key.